Changing status, privacy or the x-status text while logged in is poorly covered and partly wrong. Editing an x-status title or text sends a plain status packet instead of the capabilities that carry the x-status. A privacy or x-status change made just after the connection drops is silently stored and never attempted. When a send fails, the user gets no error. Even if an alert were raised, the status screen is shown on top of it. Online choices should reach the server as the right packets, and a failed send should leave a visible error.

Today `sendChecked` in `IcqProtocol` only calls `send` and never checks the result, so a packet written into a dead session looks like success. `apply` and `setTemplate` only send while `isConnected()` is true. Once the session has dropped, a later privacy or x-status change is saved but never attempted, so nothing can fail and nothing is reported. `setTemplate` also sends `statusPacket` for an x-status edit. As far as I can tell, the x-status travels in the capabilities, and `PacketFactory` has no x-status packet of its own, so `capabilitiesPacket` is the one to send. The existing `StatusTest` only runs offline against a bare `Emulator.start()`, so none of this is exercised.

The fix in the protocol is for `sendChecked` to check `isConnected()` after `send` and throw an `AppException` built from `Display.formatError` of the session's error code, or 0 when there is no session. `apply` and `setTemplate` should also send when `session != null && session.isDropped()`, so the failure surfaces instead of being skipped. The UI side matters too. `EditDialog` and `Notifier` apply the change first and only then show the popped-back screen. That order would bury the alert of a failed send under the status screen. I could show the alert after the screen, but the simpler fix is to pop back and show first, then defer the real work with `callSerially`. The alert raised from that runnable lands on top. `Notifier` has to keep the popped screen in a field so its `run` can reach it.

For the test I need a real server. `StatusTest` will start a stub `IcqServer` on port 0 from `stubs/users.txt`. It copies `stubs/local.jad` into a temp file with `localhost:5190` replaced by the actual port, then starts the emulator with `--propertiesjad`. The settings get user 100001 with `pass1`, and the boolean at index 175 is cleared, probably so the login path behaves as the test expects. The `open` helper gains an `online` flag. With the flag set, it logs in from the home menu and waits until the protocol is connected and the server log holds a `STATUS 100001 ` line. Only then does it open the status screen as before. The existing offline tests keep calling the three-argument form.

The new test clears the log and drives the screen with keys. It expects exactly four packets in order: a `STATUS` with `status=0020` (flags left loose), a `CAPS`, then `PRIVACY 100001 1` and `PRIVACY 100001 2`. Pinning the order and count guards against extra or missing sends. It then stops the server, expects and dismisses the drop alert, and waits for the canvas to come back. It opens the x-status editor and confirms it through `Display.selectCommand` on the `InputForm`'s form.

The test's key assertion is that the top screen then is an `Alert` whose text equals `Display.formatError(2)`. That proves `setTemplate` attempted the send on a dropped session, that `sendChecked` turned it into an error with the session's code (probably 2 for a drop), and that the deferred apply left the alert visible rather than covered by the status screen.